When a tag's news feed reaches its end, the paging loader returns an error instead of simply ending the list. Users then see an error state after scrolling through every item. A successful response that carries no more news should end the list quietly.

Right now `TagNewsLoader` only builds a `LoadResult.Page` when the status is `ResultStatus.SUCCESS`, the data is non-null, and `news` is non-empty. Anything else falls to the "No Response" path, which the catch turns into an error. So a successful page that is merely empty, which is the normal way the backend says the feed has ended, looks to paging like a failure. The existing comment even describes this as intended, but that is wrong: the `newsSize` check already sets the next key to null for an empty list. That end-of-list branch can never be reached while the guard rejects empty lists.

I'm dropping the non-empty requirement so that any success with data becomes a page. I use `news.orEmpty()` so a null `news` list also becomes an empty page instead of hitting `!!`. Real failures still go down the "No Response" path, and I'm rewriting the comment to match. A test should check that a successful empty response gives a page with no items and a null next key, and that a failed status still gives an error.